The text input class uses misleading names. `disable()` only turns off multi-tap letter entry and leaves digit typing working. `getValue()` returns the cursor's pixel offset, not the field's value. Key handling uses bare numbers for key codes and game actions. The names should say what the code actually does, so that callers such as MainScreen read correctly and nobody misuses the API.

Today MainScreen calls `disable()` on the first `digits` fields of a prompt. The field still accepts digits afterwards, because the method only clears the `enabled` flag that gates multi-tap. The input also still takes keys. When drawing the focused field's cursor line, MainScreen calls `getValue()`, which goes through `checkText`. Both names hide the fact that the result is a pixel width measured up to `cursor`. I'm renaming these to `disableMultiTap()`, `getCursorX()` and `measureToCursor`, and the flag to `multiTap`. Behaviour stays identical. A rename is better than adding new methods beside the old ones, because nothing else should keep the confusing names.

In `keyPressed` I'm swapping the raw 0x30–0x39 range for `Canvas.KEY_NUM0`/`KEY_NUM9`, the literals 2 and 5 for `Canvas.LEFT`/`RIGHT`, and `(char) 42` for `'*'`. The values are the same. All three call sites in MainScreen need updating. The existing test that calls `disable()` must switch to the new name and should still produce "551".